The category-selection listener for the electronics product screen implements an interface with an unclear name, `b_2`, and a callback method named `a`. Both should get descriptive names that tie the listener to the two-level category popup, so that readers and callers can follow it.

Right now `DianziProductSelectListener` implements `b_2` from `c.c.d.o` and overrides `a(int level1, int level2, String level1Title, String level2Title)`. Nothing in those names says that this is the callback for picking a category and sub-category in the two-level list popup. Its body shows `level2Title` in `activity.classText` and then changes the activity's class list, request params and paging. I'm leaving that behaviour alone. Only the interface and the method get new names.

I'm making the listener a nested type, `TwoLevelListPopup.OnCategorySelectedListener`, with the callback `onSelected`, and not a separate top-level type. Other files that import `app.popup.OnCategorySelectedListener` and `app.popup.CategoryItem` are moving to the nested `TwoLevelListPopup` forms too, so the popup and its types stay in one place. The popup probably calls `a(...)` on its listener, and that call site has to change to `onSelected` as well, along with any other implementers. I still need to search for those. A compile check and a quick run of picking a sub-category should confirm that the title is still shown and the list reloads.